The sprite batch's drawing methods and the press-effect groups in `Res` are being given clearer names across the project. `AnimatedSprite` still calls the old names, so it no longer builds. It needs to use the new names while drawing and triggering press effects exactly as before.

`AnimatedSprite` picks `altTexture` or `texture` and then draws it one of two ways. In the first, it calls `drawRegion` with a source region (`regionX`, `regionY`, `regionW`, `regionH`) at the camera-offset position. In the second, it calls `drawImage` on the whole texture. When pressed, it triggers `Res.pressGroup`, or `secondPressGroup` when `variant` is 1, or `thirdPressGroup` otherwise.

The old `drawRegion` name covered more than one kind of call. In `MathUtil`, the aligned region draw becomes `drawFrameAt`. So I can't rename blindly. This call passes a region plus a target size, so it maps to `drawFrameScaled`. The whole-texture call maps to `drawFrameRotated`, matching how `ClickHandler` now draws with it. The second and third press groups become `pressRed` and `pressYellow`, while `pressGroup` keeps its name. That the old second group is red and the third is yellow is probably right from the resource side, but I still need to check it.

Arguments and branch logic stay as they are. A test should confirm that both draw paths produce the same output, and that each `variant` fires the same effect it did before.